The moment module's generated resource and view ID holders now sit under the com.tencent.privaza package, not com.tencent.wegame. This popup still reaches the year-format string through the old package, so it no longer compiles. It needs to point at the current location so the join date renders again.

UnionTimePopup builds a SimpleDateFormat from AppUtils.getString using MomentResourceIds.year_time_format. That lookup is written as the fully qualified name com.tencent.wegame.moment.MomentResourceIds. The holder classes have probably moved to com.tencent.privaza.moment, so that reference no longer resolves. The sibling classes UnionTimeClock and ExitUnionPopup are being switched to com.tencent.privaza.moment for MomentViewIds, MomentDrawableIds and MomentResourceIds, and to com.tencent.privaza.framework.common.locale.AppUtils, so this is one piece of a package-wide rename.

I will only change the qualifier, to com.tencent.privaza.moment.MomentResourceIds. I could add an import and shorten the reference, but the other files keep full qualification, so keeping that style makes the rename easy to follow. The short MomentViewIds reference on the same screen still needs a look: I need to confirm its import also points at the new package. Behaviour does not change. join_time is still force-unwrapped and scaled from seconds to milliseconds, so a null still throws, as the existing comment says. A test should check that the popup shows the join date formatted with year_time_format.